Activity-result handling in the diary, admin message and message screens switches on bare request-code numbers such as 1, 2 and 4. Nobody can tell from these which request each code answers, and they can drift out of step with the codes the image helper uses when it starts the camera or gallery. The handlers should refer to the shared, named request codes so the pairing is visible and stays consistent.

In AddDiaryFragment's result handler, code 2 is the gallery pick and code 1 is the camera capture. Both pass through baseActivity.imageUtils.retrieveBitmap, and the comment notes that any other code is ignored. The numbers are bare literals, so the link to whoever started the intent lives only in the developer's head. ImageUtils is probably where these requests originate. I'll give it named constants, REQUEST_CAMERA_IMAGE and REQUEST_GALLERY_IMAGE, and switch on those after importing ImageUtils here. That puts the definition next to the sender. A local enum or private constants in each fragment would just duplicate it, and the values must be compile-time constants to stay legal as switch case labels.

The values must stay exactly 1 and 2. Otherwise retrieveBitmap, which takes the same requestCode, and any caller that still launches with literals would stop matching. The same sweep covers the message fragments' camera and image-or-video gallery codes and the call permission code in MessageFragment. Whatever launches these intents still needs a look to confirm it uses the same constants. A test should check that a camera result and a gallery result each still reach their branch, and that a cancelled pick still adds nothing.